The material-choice list in the short-video maker shows the wrong state. It shows content while loading, a failure screen when content arrives, and an empty screen on error. Pull-to-refresh callbacks use unclear names (a, b), so refresh and load-more may not fire, and the spinner may not stop. The list should show the right states and page correctly.

Right now FodderChoiceFragment's state methods are each shifted by one. showLoading calls loadingLayout.showContent, showContent calls showFailure, and showError calls showEmpty. So the user sees the wrong screen at every stage. The presenter in FodderContract calls showLoading before it requests and later calls showContent or showError, so the fix belongs in the fragment: each method should call its own LoadingLayout method. Nothing in the fragment maps to showEmpty anymore, and I think that is fine for now.

The refresh listener overrides are named a and b, and stopRefresh calls refreshView.b(). ShortAudioActivity and VideoClipsListActivity now override onPullDownToRefresh/onPullUpToRefresh and call onRefreshComplete. So the fragment should use the same names: pull-down goes to presenter.refreshData and pull-up goes to loadMoreData. The null check on presenter stays. A test should pin down that each view method shows the matching layout state, and that both pulls reach the presenter.